People who update the app from an older install, from database version 13 for example, can end up with a broken database. The upgrade fails partway through. The error is swallowed, and the app carries on as though the upgrade had succeeded, so later steps never run. Saved journeys can then go missing from My Journeys, and the bundled stations may never be added. Upgrading from any older supported version, including 13 and 18, should finish cleanly. It should keep the user's saved journeys and end with the bundled station data in place.

In `onUpgrade`, each step is guarded by `newV >= N && oldV < N`, so an old database runs every step above its version in order. Two of those steps collide. The V14 step creates `StopsLB`, and the V16 step creates it again with a plain `CREATE TABLE`. From version 13 the second create fails. The V19 step adds a `CR` column to `J17`, but when `J17` was made by the V17 step, which I understand already creates it with `CR`, that `ALTER TABLE` fails as well. The outer catch then logs `e.getMessage()` and returns normally. Because the exception is swallowed, the helper probably still commits the transaction and stamps the new version, leaving a half-upgraded schema for good. The log call can itself fail when the message is null, since `Log.d` rejects a null message.

I'd rather make each step safe to run than rearrange the whole chain. The V16 create becomes `CREATE TABLE IF NOT EXISTS`. The V19 alter only runs when `oldV >= 17`, because only then does `J17` predate the column. I'll wrap both log messages in `String.valueOf`. The outer catch will rethrow after logging. That rolls back the upgrade transaction and keeps the old version, so the steps run again on the next open and the user isn't stuck on a corrupt schema. Both `SR` cursors in the V14 and V16 steps are never closed, and I'll close them while I'm here.

The test should build minimal old schemas for versions 13 and 18. Version 13 has `Journeys`. Version 18 has `J17` and an existing `StopsLB`. Each gets a couple of stops and one saved journey. The test sets the version, opens the database through `StopDatabase.getInstance`, and checks two things. First, `getJourneys` still returns the journey with the right stop names and a null `CR`. Second, `findStopId("940GZZLUACT")` finds a bundled station.